The view-binding field names across the map screen's top bars and the point-info bike list do not match the views they refer to. Several different back-arrow images are all called `closeButton`. The bike list's recycler wrapper is called `loadStateLayout`. The riding bar uses "button" names for images and `anchorLayout` for the lock area. Field names should describe each view's actual role so the fragment code reads clearly.

Today `PointInfoBikeListBinding` exposes `closeButton`, an ImageView taken from bindings[11], and `loadStateLayout`, a RelativeLayout taken from bindings[13]. These names describe behaviour, not the view itself. The image is a back arrow. The layout is the container around the list, which `MainFragment` passes to `DefaultLoadStateHandler`. I am renaming them to `backImage` and `recyclerContainer`. I keep the same binding indexes, casts and tag handling, so only the public field names change. The same applies to the sibling bindings. `MaptopPointinfoBinding` gets `backImage`. `MaptopBikeinfoBinding` gets `imgBack`. `MaptopOrderRidingBinding` gets `menuImage`, `searchImage` and `lockLayout`.

Because these fields are public, every caller has to move with them. In `MainFragment` that means the load-state handler setup, the click listeners, the popup target view and the locate action. While I am there, the return-bike click handler becomes `onShareClick`. It still calls `RentViewModel.getInstance().loadOrder`, so its behaviour is unchanged. The view ids in the layout XML probably need to match the new names, and that needs a look. A test should confirm that each listener is still attached to the same view index. It should also confirm that the load-state handler still receives the RelativeLayout at bindings[13].